When someone opens a past order to repeat it and leaves that screen while the shipping cost for her address is still loading, the app can hit a NullPointerException once the late answer arrives. The answer touches a view that is already gone. Leaving the repeat-order screen at any point should be quiet. Late shipping or cart answers should either not arrive at all or be ignored, so that navigating away never crashes.

Today the presenter gets its ShippingCostRepository from Koin with KoinJavaComponent.get. That is probably an app-wide instance whose requests are not tied to this presenter's lifetime. When dropView runs, it clears the presenter's scheduler, but that does nothing to a shipping request already in flight through the shared repository. The callbacks in executeRestaurantShippingLocation then call repeatOrderDetailView.verifyCapacity, loadCSView or onErrorRestaurant after repeatOrderDetailView has been nulled, and that throws. I want to build the repository with getTaskScheduler() so its work runs on the presenter's own scheduler and dropView's clear() cancels it. Null-guarding the callbacks alone would still leave the request running for nothing. Cancelling alone may not cover the cart start callbacks, which go through cartManager and are not on that scheduler. So I do both: I build the repository on the presenter's scheduler, and I make every result and error callback in that method return Unit.INSTANCE early when the view is null. The field comment also needs rewording, since only four dependencies will still come from Koin. I should check that the ShippingCostRepository constructor really takes a scheduler.

The test should open the order through the deeplink, fire executeRestaurantShippingLocation reflectively, then pause, stop and destroy the activity and settle. An RxJavaPlugins error handler collects anything thrown, and the test asserts there is no NullPointerException, including one nested in a CompositeException or a cause. Afterwards the handler is restored and the account's carts are put back.